On the call centre statistics screen, the charts sometimes never appear. If someone leaves the screen before the figures have loaded and then opens it again, the new screen stays empty. The same happens after a rotation: the recreated screen does not show the charts again. Opening the screen, or turning the device, should always end with the charts drawn, whatever happened to earlier instances.

The existing test only checks a fresh CallCenterActivity: the months chart series name, the monthly adapter count, and the total-requests label. Nothing covers a second instance. My guess is that the fetch or its result is tied to the first activity. That could be a callback held from a destroyed instance, or state that is loaded once and then skipped. The reopened or recreated screen would then never receive data to chart. I still need to check how the activity starts its requests and where it keeps results before I fix the lifecycle handling. The fix should let each new instance chart on its own, rather than depend on the earlier one finishing.

The tests should describe what the user sees, not the mechanism. I plan to treat the hc05 chart view as drawn once willNotDraw is false. One test builds an activity and takes it straight through pause, stop and destroy, then opens a second one and waits through TestBackend.await until that one is drawn. The other uses an ActivityController, waits for the first draw, calls recreate, and waits again on the new instance.